Client-side tests each join the local player to the test server by hand and tear the client level down again afterwards. That is repeated setup, and it clashes with tests that expect a client already synced from the server. In particular, one test clearing the client level can pull the world out from under another. All client tests should run against one client that is already joined, so each test covers only its own behaviour.

Today the config screen test fetches the first player from the server's player list, calls `Minecraft.getInstance().connect(player)` before building the Mod Menu screen, and calls `mc.clearLevel()` in its `finally` block. Other client tests follow the same pattern: the JEI test connects and reloads so recipes reach the client, and the screens test probably did its own connecting too. The renderer test is moving to read `MC.level` as its client level in a static field. That only works if a client level already exists when the class loads and nothing clears it later. A per-test `clearLevel()` would therefore break any test that runs after it. The cause is that joining is handled inside each test rather than once for the whole run.

I am taking the connect and clear calls out of this test instead of keeping them and reconnecting in every other test. Reconnecting everywhere keeps the duplication and leaves ordering hazards. The join should happen once in the shared harness, and I still need to check that it does so before any client test runs. Once the player and `mc` locals go, their imports go as well. The restore logic in `finally`, which rewrites the properties file and resets `vanillaFurnace`, stays as it is. The test should still prove that saving the screen applies the new mode and replaces the server's recipe map (`assertNotSame`). It should do this without leaving the client disconnected for later tests.